The Scraper class still has some rough spots that make it harder to read and maintain. Numbers in scripts are parsed with the deprecated boxing constructor. The link-skipping loop computes a lowercase index of "<a" and then throws the result away. The print and skip handlers use names like st1, st2, fst and sst that say nothing about what they hold. I want this cleaned up so the code is easier to follow and no longer uses a deprecated API. Script behaviour must not change: same output, same line counts, and the same exceptions on bad input.

Right now the class turns script numbers into ints with new Integer(...).intValue(). This happens for the token count near the top and for the curr and start forms of handleSkip. That constructor is deprecated and allocates a boxed object only to unwrap it straight away. Integer.parseInt does the same parsing with no allocation. It accepts the same input and throws NumberFormatException in the same cases, so the comment in handleSkip about non-numeric n stays true. Swapping in parseInt is a like-for-like change and not a behaviour change.

Inside the loop that skips earlier anchors when tokenCount > 1 there is a call, line.toLowerCase().indexOf("<a"), whose result is ignored. It has no side effect: toLowerCase makes a new string and indexOf only reads it. The next statement already does the real work, cutting the line after the next "</a>". I can delete the dead call and the loop keeps doing exactly what it does now. I also considered folding the repeated toLowerCase into one variable. The line changes every pass, so that would need care, and it is outside this cleanup.

The print handler splits the script into text, a start token and an optional end token. It names them st2, fst and sst, which is hard to follow, because the logic depends on telling start and end apart. When only one token is given it becomes the end token and startFound is set to true. The scan also checks the end token before the start has been seen. I will call them st, startToken and endToken so the existing comments match the code. In handleSkip, st1 becomes st. These are local variables in separate methods, so reusing the name st in both is fine. I need to rename every use in each method, including the indexOf and substring calls and the break check. A missed use would fail to compile rather than quietly change anything. I am leaving skp and text alone: they are only read to skip the first command, and renaming them adds nothing.

Edge cases stay the same. A script with too few comma tokens still throws NoSuchElementException from nextToken. A blank or non-numeric count still throws NumberFormatException. Whether parseInt accepts a leading plus sign differs across older JDKs, but it matches the constructor's behaviour on the same JDK, because the constructor parses the same way. Nothing outside these methods should need changes. Callers probably only use handleSkip and the print routine through their public signatures, and those stay the same, though I will confirm that.

A test should cover the main paths. For skip, starting at 5, skip,curr,3 returns 8 and skip,start,3 returns 5, and until reads to the matching line. A non-numeric count in skip must still raise NumberFormatException. For print, the one-token form prints from the current line until the end token. The two-token form starts output at the start token. A line holding the end token before any start token ends the scan with nothing printed. A multi-anchor case with a token count above 1 should yield the same substring as before.